The Wear data-layer code and its tests are hard to read and hard to maintain because the data-layer types and members they use have short, meaningless names. The test helper that plays the watch, for example, talks to a fake item store, an event buffer, a window array and a listener callback, but none of this is visible from the names. I want every use in the listener service, the payload reader and the app tests to carry names that say what each thing is. Behaviour and trace output must stay exactly the same.

In AppTest the fake data layer lives behind `gu4`. Its static `items` map holds what the watch has put in the data layer, and its `unavailable` field holds an exception that makes removal fail. `reset` clears both fields. `watchSends` fills `gu4.items`, builds a `DataHolder` over path, data and event_type columns, wraps it in `kk0`, and hands that to the service's `e` method. After that it closes `holder.v[0]` and idles the looper. The service extends `em4` and walks the events with `gk0`, casting each one to `oa5`. It reads `event.s`, `event.t` and `event.v`, checks `event.b() != 1`, and calls `t86.g`, `t86.j`, `dataHolder.v(row)`, `dataHolder.A`, `dataHolder.u` and `dataHolder.z`.

The code works, but nobody can tell from these names what the test is simulating or what the service is checking. `DataHolder` makes this worst: `v` is both a method that returns a window index and an array of cursor windows.

My plan is to give each type and member a name that fits its role. `gu4` becomes `DataClient`, `kk0` becomes `DataEventBuffer`, and `em4` becomes `WearableListenerService`. The callback `e` becomes `onDataChanged`. The holder's window array becomes `windows`, and its column bundle becomes `columns`. I will rename the types and members themselves and update every caller together: the service, `DataItemPayloads.read` (whose parameter becomes `DataItem`), and the test. The other option would be to add comments or thin wrappers around the old names. That would keep two vocabularies alive and still leave `dataHolder.v` meaning two different things.

I need to be careful with members that share a name but mean different things. `dataHolder.v(row)` has to become `getWindowIndex(row)`, and `dataHolder.v[...]` has to become `windows[...]`. The bare `1` in the event-type check should become the changed-event constant `DataEvent.TYPE_CHANGED`, and the comparison must still skip everything that is not a change. Other code probably uses the same types, for example `SuccessListenerAdapter`, `TaskCallbacks` and `FailureListeners`. Those callers still need a look so that nothing is left referring to the old names. Only the names change. The row-bounds check, the path prefix "/tabis/explorer/session/" and the log messages stay as they are.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the renames. After a successful dispatch the session item is gone from `DataClient.items`, and the trace contains "delivered: odstraněno z DataLayer (1): ". When `unavailable` is set, the trace contains "delivered-error: odstranění selhalo: hodinky nedostupné". When Dart answers with "error", the item stays in the store and "dispatch-error: explorer (...): E selhalo" is logged. In the headless path the callback handle from `wear_bridge_prefs` leads to the expected Dart call, and the item is removed afterwards. `watchSends` must still close window 0 so no cursor window leaks between tests. I will also tidy that helper's doc comment.